The lookup helpers in AppFlavorLookup have names that do not match what they do. One, named as though it finds a league by name, actually searches the clubs list by match id and returns a Match. Another, named as though it finds a competition by name, matches on the id. The category helpers are named after "team" even though they return Category objects. Callers in MainActivity, the webview screen, the database helper, the parsers and the tests read misleadingly because of this. The helpers should be renamed to say what they search and by which key. Behaviour must not change.

Today MainActivity resolves deep-link and notification extras with AppFlavorLookup.findLeagueByName and findCompetitionByName. It passes the "id_team" extra and the value under SessionManager.LIGUE_ID_KEY. Those arguments are ids, and the helpers compare them case-insensitively against getMatchId on SessionManager.clubs and SessionManager.leagues. So the names are wrong on two counts. findLeagueByName walks clubs, not leagues, and neither helper looks at a name. The "team" helpers walk SessionManager.teams but return Category. Anyone reading trackDeepLink or the "match", "news", "TAG_NEW_TEAM" and "TAG_NEW_LEAGUE" branches could reasonably assume a name lookup is happening.

I am renaming rather than adding correctly named wrappers next to the old ones. Keeping both would leave two spellings of the same lookup in use, and the misleading one would keep spreading. Inside AppFlavorLookup I only rename the parameter to id and fix the javadoc wording, including the cross-reference in the slug helper's comment. The loop bodies stay identical. The edge cases stay exactly as they are now. A null id matches nothing, because equalsIgnoreCase(null) returns false. Every entry must still have a non-null getMatchId, or the lookup throws. The code-based category lookup still skips null codes and returns null for a null argument. In MainActivity the default empty string in trackDeepLink is unchanged, and a missing club is still guarded by the existing null check there.

The change has to reach every caller or the build fails. That includes WebviewActivity, DatabaseHelper, LeagueNewsFragment, MyTeamsFragment, LeagueParser, TeamParser, AppTestBase and MainScreenJobsTest, and probably a few more places that I still need to search for. No new test is needed for a pure rename. The existing tests that seed clubs by "c"-prefixed ids and leagues by other ids should keep passing unchanged. That pins down that lookups still resolve by id.